Opening the pressure diagnostics page a second time, after going back from it, breaks its chart. Each open adds another chart panel to the page and resets the dataset's time base, so the page ends up with stacked charts and restarted timing. The page should keep one chart, with continuous data, however often it is reopened.

In aboutToOpen, the page registers itself as an observer of the instrument. It then sets the time base on dataset, sets up the series, builds a chart with createChart(dataset), wraps it in a new ChartPanel and lays it out with a BorderLayout. None of this is guarded, so every open after the first repeats it. That adds a second ChartPanel and calls setTimeBase again on a collection that already holds data. The fix is to keep the chart in a field, _chart, that stays null until the first open. Once _chart is set, aboutToOpen returns early, after the observer registration and before the dataset setup.

I could instead remove and rebuild the panel on each open, but then the collected history and time base would be thrown away. Building once is simpler and keeps the data. The observer registration has to stay before the guard so updates resume on every open. Whether addObserver tolerates being called repeatedly, or whether the page removes itself when it closes, still needs a look. A test should open the page twice, going back in between each time, then walk its components and assert that there is exactly one ChartPanel.